The GraphQL operation classes import Apollo types under short, meaningless aliases such as F_2, G_2, H_2, n_2 and e_2. This makes signatures like `val isEditing: G_2<Boolean>` and checks like `isEditing is F_2` hard to read and review, and it leaks into doc comments. The CurrentUserExcludeFollow query, and its sibling operations, should use the real Apollo names so the code reads clearly. Behaviour must not change.

CurrentUserExcludeFollowQuery imports Optional.Present as F_2, Optional as G_2, Query as H_2 and CustomScalarAdapters as n_2. So the constructor declares isEditing as G_2<Boolean>, the class implements H_2<MeData2>, and serializeVariables takes an n_2 and checks `isEditing is F_2`. Nothing is wrong at runtime. It is a naming problem: a reader has to go back to the import block to learn that F_2 means "value was explicitly provided". The comments already describe the logic in terms of "set" and "unset", which does not match the code.

I will import Optional, Query and CustomScalarAdapters directly and write Optional.Present at the use site, not give Present its own import. That keeps the sealed-class relationship visible in the type check. JsonWriter is already imported plainly here. I am leaving the app.graphql.Adapters alias c_2 and its cryptic members (c, d) alone. They are project-local, renaming them reaches much further, and it is out of scope for this cleanup. The sibling operations, such as TopCategoriesQuery, FeaturedPhotographersQuery and QuestShortlistQuery, need the same treatment, including their doc comments that mention F_2 and G_2.

The logic must stay exactly the same. When isEditing is Present it is written. Otherwise false is written only if adapterContext.serializeVariablesWithDefaultBooleanValues is set, and if not, the key is omitted. A test should serialize the query with Optional.Absent, with both values of that flag, and with Optional.Present(true), and confirm the JSON matches what it was before. id() and name() must also stay unchanged.